The confirmation dialogs in the resume screen, and the one in the play screen, keep their builder in a local variable called `sms`. These dialogs have nothing to do with text messages. They ask the player whether to exit the current game or quit. Anyone reading or maintaining these handlers is misled into looking for messaging behaviour that does not exist. The variable should have a name that says what it is, a confirmation alert, in every place such a dialog is built. Every dialog's title, message, icon, buttons and button actions must stay exactly as they are now.

In the resume activity, three handlers each build an AlertDialog.Builder held in a local named `sms`. The first is the back-key branch of the key handler. The second is the home button's click listener. The third is the quit button's click listener. Each sets the gameicon drawable, the title "Speedo Math" and a message. Two of the messages say "Do you want to exit current game?" and the third says "Are you sure you want to quit?". Each then wires Yes and No buttons and calls show(). The play activity's back-key handler follows the same pattern with the same misleading name. The code works, but the name suggests SMS handling, which is confusing. It is probably a copy-paste leftover, though I can't tell where it came from.

I want a plain rename to `alert` in every one of these spots. I could pull the repeated builder setup into a shared helper, since the icon and title lines are identical everywhere. But the button bodies differ. The home button's No restores its background with home.setBackgroundResource(R.drawable.home). The back-key No does nothing. The Yes handlers edit preferences and commit, each in its own way. A helper would need several parameters or callbacks, and it would turn a readability fix into a structural one. Keeping it to a rename keeps the risk at zero and makes the review trivial.

Edge cases are few because each `sms` is a local scoped to its own anonymous listener or branch. Renaming it cannot clash with another variable in those scopes. I still need to check that no field or other local called `alert` already exists in those scopes, where it would shadow or conflict. I also need to rename every use of the builder in each block: the setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show calls. Any call left behind would fail to compile rather than change behaviour, which is reassuring. The inner DialogInterface.OnClickListener bodies do not refer to the builder, so they stay untouched.

Besides the resume activity, the playgame back-key handler gets the same rename so the naming is consistent across screens. A project-wide search for other `sms` builders is worth doing. Anything found there should be renamed in the same way, but I won't assume what it contains.

For testing, there is no behaviour change to pin down. The main check is that the project compiles. A manual or instrumented pass confirms that each dialog still appears with the same title, message and icon, and that the home button's No still resets its background. If UI tests exist, they should assert on the dialog text and button outcomes rather than on variable names, so they should pass unchanged.